The equalizer entry in the audio settings opens the system's audio effect panel without telling it which audio session the music plays on. The panel then can't attach its effects to the app's player, so equalizer changes probably don't reach the music. When a track is loaded, the panel should open for the local player's session. When nothing is loaded, the user should get a short message instead of a panel that does nothing.

Today the settings click handler only calls startActivity with the display-control-panel intent. The audio session id lives in the MediaPlayer inside the service's local renderer, and the settings screen talks to playback only through PlaybackController, which wraps a media session controller. So I need a way to ask the service for the id across that controller. The existing pattern is session commands, such as CMD_SWITCH_RENDERER. I'll add a command whose ResultReceiver gets the id under AudioEffect.EXTRA_AUDIO_SESSION. I'll put the renderer and DefaultMediaPlayer accessors behind it, returning 0 when no player is loaded.

In PlaybackControllerImpl I'll expose this as an Observable<Integer>. It goes through the existing run helper, so the command is sent once the controller is connected. The receiver is built on mHandler so the result arrives on the main thread. An AsyncSubject fits because the answer comes once: it emits the single value and completes, and late subscribers still get it. A BehaviorSubject like the other streams would suggest there is ongoing state. The settings fragment then shows a toast when the id is 0, and otherwise adds the extra to the intent. A Robolectric test should pin both branches: with a bound service and no track, a toast appears; with a loaded track, the panel intent carries the player's session id.